When tag data is read in IccProfile, the switch that picks how to set color spaces on AToB and BToA tag data uses raw integers like 1093812784. Nobody can tell which tag each number means. The cases should name their tags and behave exactly as before.

After reading tag data at the tag's offset, the code switches on `tag.getEntry().signature`. Three literal integers route to a `setData` call with header colorSpace then pcs, which are the AToB tags. Three more route to pcs then colorSpace, which are the BToA tags. The literals are probably the four-character tag signatures packed into an int. They work, but a reader can't check them, and a typo would silently send a tag to the wrong branch or to none.

Instead of adding comments or new constants here, I'll use the existing `TagSignature` constants A_TO_B0–2 and B_TO_A0–2. That gives one source of truth for the values. Case labels need compile-time constants, so I still need to confirm those fields are `static final int` and hold exactly the values the literals have now. No other code needs to change. A test should load a profile with AToB and BToA tags and check that each ends up with the right source/destination color space order.